The comment/reply dialog has two visible problems. When replying to someone under an article, the input hint still shows the generic "new comment" text instead of naming the person being replied to. When sending fails with a transport error, the loading indicator is left on screen. Both should be fixed. The dialog should also build against the shared string utility package and the standard support map type that the other feed screens now use.

Today the hint is picked by checking `articleId > 0`. A reply under an article also carries a positive articleId, so the generic `R.string.hint_comment` wins even when `replyTo` is set, and the author-naming branch probably never runs for in-article replies. The real difference between a new comment and a reply is whether `replyTo` is present, so I switch the test to `replyTo == null`. I considered also checking articleId, but that number says nothing about whether we are replying. The nested `replyTo != null` check in the else branch becomes always true. It does no harm, and the "stays empty" case should still cover a reply target with no usable author.

In the send callback's `onError`, the code makes the send button clickable again and shows an `IconToast`, but it never dismisses `loadingDialog`, so the spinner probably stays up. I dismiss it there, right after the `super.onError` call and before the rest of the existing handling, whatever the comment says about closing the dialog afterwards.

The rest is housekeeping. `StringUtils` now comes from `lib.common.util`, like the feed detail views. The draft cache `sTextCache` is declared with an unclear type name, and I retype it as `android.support.v4.util.ArrayMap` with the same `String` to `String` contract, still keyed by "articleId-replyCommentId". Tests should check three things: a positive articleId with a non-null `replyTo` gives the author-based hint, a null `replyTo` gives `hint_comment`, and the loading dialog is gone after `onError`.